The local variables that hold the shared AnnotationElement use different names depending on where they appear. BeginTileArrayCommand calls it `tileArray` and BitonalTile calls it `atileElem`, yet both refer to the same object, `context.picture.currentFigure.lastAnnotation`. That makes it harder to follow the object from the command that creates and fills it to the primitives that read it. Both places should use one consistent, descriptive name. Behaviour stays the same.

BeginTileArrayCommand.execute creates a new AnnotationElement and stores it as `lastAnnotation` on the current figure so that EndTileArrayCommand can finish it later. It then fills origin, cellIndex, cellCount, columns, rows, columnStep, rowStep, scale, offsets, width and height from the parser. In this method the local is called `tileArray`. BitonalTile reads the same `lastAnnotation` back, calls it `atileElem`, and uses its columnStep and rowStep to size the decoded tile before adding the tile to it. Two names for one object in a producer/consumer pair is a small but real readability cost. I am choosing `annotation` because it matches the type and the field `lastAnnotation`. A more specific name like `tileArray` would only fit in this command.

This is a pure rename. The parser calls, their order, and the fields they assign stay exactly the same. So do the chained assignment that publishes the element to `lastAnnotation` and the comment above it. The rename has to cover every field assignment in the method so that nothing still refers to the old name and fails to compile. BitonalTile needs the matching rename in both its compression branches. Other tile primitives or EndTileArrayCommand probably read `lastAnnotation` too, and are worth a look for consistency. No new test is needed. Existing tests that parse a tile array should still produce identical tiles.